Every time a race is played or the game stage is rebuilt, the rendering systems leave their GPU resources behind. These are the tiled map renderer's batch, the Box2D debug renderer, the debug HUD stage and the dimming shape renderer. Their shaders stay registered with libGDX after the race ends, so memory and GL objects pile up over repeated play sessions. These resources should be released when a race is torn down or restarted.

Separately, the cloud layer's vertical parallax uses the wrong divisor.

Right now LevelRenderSystem creates an OrthogonalTiledObjectMapRenderer. That renderer owns its SpriteBatch, and nothing ever disposes it. The sibling render systems are in the same state with their Box2DDebugRenderer, Stage and ShapeRenderer. GameStage only disposes levelCompleteSystem and otherwise drops the engine. It also builds a fresh Engine in its setup path without cleaning up the old one. Each rebuild therefore leaks a batch and its shader.

Ashley's EntitySystem has no dispose hook, so I'll make each resource-owning system implement libGDX's Disposable. GameStage then gets one helper that walks engine.getSystems() and disposes anything that is Disposable. The alternative is tracking every system in its own field, but that is brittle whenever a system is added. I call the helper in GameStage's teardown and also just before `engine = new Engine()`, so a restart frees the previous engine's systems. The helper is guarded by a null check on engine for the first setup. In LevelRenderSystem I dispose only tileRenderer. The TiledMap belongs to the AssetManager, and disposing it here would break later loads.

While in LevelRenderSystem I'm fixing the cloud camera's Y offset, which divides by BACKGROUND_PARALLAX instead of CLOUD_PARALLAX. This makes it consistent with its X and zoom.

A test should capture the shaders of the settings stage batches and of the level renderer's batch during a race. It then returns to the main menu and asserts that none of them remain in ShaderProgram's per-application list. libGDX keeps that list until a shader is disposed.